The dispatch code in `DispatchTask.run()` and its tracker cleanup contains bare expression statements whose values are never used. Examples are a lone `Platform.deviceInfo` read, a read of `JobInfoSchedulerService.a`, and `tracker.e.javaClass`. They confuse readers, who wonder whether they matter, and they clutter warnings. Please drop them and any import left unused, without changing what each dispatch branch does.

Several `when` branches in `DispatchTask.run()` start with an expression whose value is thrown away. Branch 0 reads `JobInfoSchedulerService.a` before casting `target` and calling `jobFinished`. Branches 7 and 8, and the branch that takes the `f_2` counters, read `Platform.deviceInfo` before taking `relay.host.a` or `owner.a`. The tracker cleanup evaluates `tracker.e.javaClass` just before `tracker.e.set(null)`. None of these results feeds into anything.

The only way they could matter is through side effects. For branch 0 the class is already loaded, because we hold an instance of it. For `Platform.deviceInfo`, I still need to check whether it is a plain getter or forces some initialization that later code relies on. For `tracker.e.javaClass`, any null-dereference effect is kept, because the next line dereferences `tracker.e` anyway.

Once these go, `util.Platform` has no other use in this file, so its import goes too. I'm keeping this to deletions rather than rewriting the branches, so behaviour stays easy to review. The same spirit applies elsewhere: a tautological `enabled == enabled` check in the keyset code becomes a comparison against `KeysetData.ENABLED`, which is the value `enabled` is assigned just above.

A test should pin down that kinds 0, 7 and 8 still route the payload and update `player.c0` and `player.O` as before. It should also check that removing the last tracked item still completes `e` with null and clears both `e` and `d`.